Every class implementing ILogReport currently has to write its own reportWithNote and reportByType, even reporters that never send anything. Callers also want reportSimple(action, note) and reportMap(action, params) for stats reports. Give the interface working defaults so only the sending reporter overrides anything.

Right now reportWithNote and reportByType are abstract in ILogReport, so every implementer must supply bodies, though most would only forward or do nothing. The one place a record actually goes out is probably AFLog. I make reportByType a default that forwards to reportWithParams with the action used as the title, the same way reportWithParamsAsTitle already does. reportWithNote forwards to a new report method whose default body is empty. That way a silent reporter gets a harmless no-op, and AFLog overrides the one sending method. I prefer this to keeping reportWithNote abstract, because that would keep the boilerplate in every implementer.

Callers also want reportSimple and reportMap. These are thin defaults over reportStatsNote and reportStatsParams, which are probably already members of the interface. The delegation chain has to stay free of cycles. reportWithParams serialises params with GlobalFun.toJson2 and calls reportWithNote, which calls report, so nothing loops back. I still need to check that AFLog's override of report does not call reportWithNote again. Any implementer that overrides reportWithNote or reportByType should keep working, but those overrides are worth a look. A test should confirm three things: reportByType reaches report with the action as its title and the params as JSON, reportSimple reaches the stats path, and a reporter without overrides does nothing.